Two hash-mixing methods in HashMixer2 assign their final packed 64-bit result to a temporary local named res and then immediately return it. The extra variable adds noise without aiding readability. The methods should return the expression directly, with identical results.

Two methods end the same way. One method's loop ends with c = t - r2. The other's loop updates c and b using mix. After the loop, each method builds a long from a rotated c combined with a and b, shifts it left by 32, XORs in the low 32 bits of c, stores that in res, and returns res. The local is used nowhere else, so it is a redundant step, probably left over from debugging or from a pattern copied between methods.

I return the expression directly and leave the expression text untouched. The operator precedence stays exactly as it is: the cast binds first, then the shift, then & before ^. Because of that, the value is bit-for-bit the same. I don't add parentheses or rename anything, since that could tempt someone to "fix" the precedence. A test should pin known inputs to their current outputs for both methods, so it confirms the refactor changes no hash values. No other code needs to change.